On the publish screen, the voice-recording state gets out of step with what was actually uploaded. The local recording path is saved as soon as a recording is picked, even if the upload then fails, so playback and the "already have a recording" check act on a voice that was never accepted. Deleting a voice does not fully reset the upload type, and switching away from voice leaves stale voice data behind. An image upload callback can also crash if the image list is empty. Recording, deleting and re-recording should behave consistently.

Right now the voice popup's click callback sets mPathVoice to the recorded path before calling mPresenter.publishFile with dir 3. If that upload fails, mPathVoice is still non-empty, and the isEmpty check that gates new recordings and playback treats it as a real recording. I'll move the assignment into the success branch for dir == 3, next to where mPathVoiceId, mUpload_type = 3 and llVoice visibility are set. That branch takes pathFile[0], which is the same single-element array the popup passes in, so the value matches. I'll probably double-check that pathFile there is the array sent to publishFile and not something the server returns.

The delete-voice case already clears mPathVoice and mPathVoiceId, but mUpload_type stays 3. Anything that reads the type at publish time would still think a voice is attached, so I'll reset it to 0 there. The branch that rebuilds the image list with a fresh placeholder, clears mSelectImg and hides llVoice also leaves voice path and id behind. I'll clear both there so a later recording isn't blocked and an old id isn't sent. I'm not touching mUpload_type in that branch, because that code may set its own type elsewhere, and I'll check that.

The image-success branch removes the last element of mImageBeans as the placeholder without checking size. An empty list would throw, so I'll return early when it is empty rather than rebuild the list.

Tests should cover a few cases. A failed voice upload leaves mPathVoice empty. A successful one sets path, id and type 3. Deleting resets the type to 0. An image callback with an empty list does not crash.